The appointment list starts web scheduling and appointment cancellation with bare request codes 2 and 4, and matches results against the same bare numbers. The meaning lives only in comments, and the list does not share the codes that the future-appointment screen already uses for the same flows. If either side changes a number, results stop routing and the list fails to reload after scheduling or cancelling. The list should use the shared, named scheduling and cancellation request codes everywhere it starts or handles these activities, with no change in behaviour.

Today AppointmentListFragment launches WebSchedulingActivity with startActivityForResult and the literal 2. Both cancel helpers, the one that passes true to CancelAppointmentActivity.createIntent and cancelAppointmentOnly, which passes false, use the literal 4. onPostLoginActivityResult then branches on requestCode == 2 and requestCode == 4. A comment in that method maps the numbers to their meanings. Nothing ties the start sites to the handler except matching numbers, so a typo or later renumbering would send results to the wrong branch or to none.

FutureAppointmentFragment probably already has REQUEST_SCHEDULING and REQUEST_CANCEL for the same two flows, so I will reference those and not add private constants here. A second set would drift the same way the literals can. I need to check that those constants really are 2 and 4. If they differ, the new codes are still consistent within this class, because every start site and the handler move together. But any other code that expects 2 or 4 from this fragment would quietly stop matching, so I want to look for such callers. With the names in place, the comment that lists the numbers is redundant and can go. The comment above the cancel helper should name REQUEST_CANCEL and not "request code 4". The comment near the web scheduling launch still says "Request code 2". It stays accurate only if REQUEST_SCHEDULING is 2, so I should check it against the constant's value.

Behaviour should not change otherwise. The scheduling branch still consumes skipNextRefresh once. The cancel branch still only reloads when an appointment is reported canceled, and it still turns off arrival monitoring after a direct cancel. A test should pin down three things: the web scheduling launch uses REQUEST_SCHEDULING, both cancel helpers use REQUEST_CANCEL, and results delivered with each code reach the matching branch, including the skip-once reset.